In the date formatting helpers, formatDate and formatDatev, the result of formatting is held in a local variable named `testing`. The name makes the code look like leftover debug scaffolding. It is hard to read. It should get a name that says what the value holds. The behaviour must stay exactly as it is.

Both formatDate and formatDatev build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and the default locale. Each stores the formatted string in `testing`. formatDate scans that string for the first '+' and returns everything before it. formatDatev does the same scan but stops at the first 'G'. If the character is never found, the full string comes back. Any exception prints its stack trace and falls back to Date().toString(). The only problem is the name: `testing` suggests throwaway code. It hides the fact that this is the formatted date being cut down.

I'll rename it to `formatted` in both functions and leave the loops, the substring bounds, the returns and the catch path as they are. The scan could be rewritten with indexOf, but that would be a change in behaviour-adjacent code, which this task does not want. Since the variable is local, nothing outside these functions needs to change. A test should confirm that output is identical for a fixed Date and locale, including the case where no '+' or 'G' appears.